Right now the app answers every Bluetooth pairing request with its fixed PIN and keeps the system from seeing it, whatever device is asking. That PIN is only meant for the printer the user picked in the app. Requests from any other device should go to the normal system pairing prompt so the user can decide.

At the moment, the receiver's onReceive picks up any intent whose action is "android.bluetooth.device.action.PAIRING_REQUEST". It takes the BluetoothDevice from EXTRA_DEVICE, calls abortBroadcast(), and then calls setPin through reflection with strPsw. So headphones, phones, or any other device that starts pairing get the app's PIN, and the system dialog never appears. The root cause is that nothing compares the requesting device to the printer the user actually selected. That selected address is probably stored in ConnectionActivity.PrintMacAddress.

My fix is to return early, before abortBroadcast, unless the device's address matches PrintMacAddress ignoring case. If it returns, the broadcast keeps going to the system as usual. I also return when btDevice is null, which covers an intent with no extra. That check also keeps getAddress from throwing. An empty PrintMacAddress means no printer is chosen, so nothing matches and the system handles every request. The test should send a pairing request from an unknown device and one from the chosen printer, then check that only the printer received the PIN (1234). It should put PrintMacAddress back to empty afterwards.